In the action list, a switch or button that was disabled for a completed action stays disabled after its row is recycled to show an action that is not yet done. The user then cannot toggle or tap an action that should work. The enabled state should always match the action the row is currently showing. Separately, tapping the button for an action that is not a REST action should not crash the app. Users need a list whose controls behave the same no matter how far they scroll.

In bindItem, the switch and the button are disabled only when the RestAction's activationType is ActivationType.DONE, and nothing ever turns them back on. The doc comment on bindItem says as much: visibility and enabled state are only set, never reset. In a RecyclerView, holders get reused. A holder that once showed a DONE action keeps isEnabled false when it is rebound to an action that is not done, so its controls stop working. The fix is to assign isEnabled every time, on both the Boolean switch path and the CurrentDateTime button path, as the negation of the DONE check. Writing an explicit else branch that re-enables would do the same job but be wordier. I'll narrow the doc comment so it mentions only visibility, since visibility is still never reset.

The click listener casts action with a hard `as RestAction`. The button is bound for every action, so a non-REST action would probably throw ClassCastException when tapped. I'll change it to a safe cast that returns from the lambda when the action is not a RestAction. The confirmationText reads in the listener should then go through restAction, so they use the smart-cast value and stay consistent. The view tag still gets the original action, which is the same object, so the listener receives what it did before.

A test should bind a holder to a DONE action and then rebind it to an action that is not done. It should assert that the switch or button is enabled again, and also check the reverse direction. Another test should tap the button after binding a non-REST action and assert that there is no crash and no onClick. Visibility leaking across rebinds is left as it is, so I won't assert anything about it.